The search screen's helper overload of ItemSearchService.searchItems that takes a maxPrograms cap is now just extra surface. Callers can pass limits to the main searchItems directly. The redundant wrapper should go, so there is one clear way to search items.

The file defines an extension overload, searchItems(query, maxResults, maxPrograms). It calls the underlying searchItems with maxResults passed for both of its limit arguments. It then trims result.programmes to maxPrograms with copy and take. Its doc comment describes it as the search screen's form, giving at most maxResults items, at most that many per source, and at most maxPrograms airing programmes. The overload shares a name and arity with the three-argument member call it wraps, so a call site can bind to either one depending on argument names and types. That is confusing, and it is probably why the wrapper should go instead of being renamed.

I am removing the overload outright. Its callers still need a look. Any call that relied on the programme trimming has to apply that cap itself or pass a suitable limit to the member function. A test should confirm that the search screen still limits programmes as intended.